When a contact is edited, its shown name has to be worked out from the editor's fields: the typed display name, else first and last name together, else the nickname, else the stored name or the address. Blank or partial fields must not produce odd names.

MailJson already holds small static helpers that tidy user input. For example, extractMeetToken trims its input and treats blank or null as empty. The contact editor hands saveContact a ContactEdit with separate displayName, firstName, lastName and nickname fields. It needs one rule for which of these becomes the contact's name. Writing that choice inline at each call site would spread the precedence around, so I am adding one static function to MailJson, next to the other helpers, that takes the four fields plus a fallback.

The edge cases matter. Any field may be null or whitespace-only, and each should count as missing. If only one of first or last name is set, the join must not leave a stray space, so I trim the joined result. The fallback is returned untouched, because the caller decides what it is. I still need to check where saveContact builds the stored name and switch it to this function.

Tests should cover each step of the precedence: typed name wins, first and last are joined, first only, last only, nickname, and fallback. They should also cover null and whitespace-only input.